Several places in the app set view and window sizes with bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" or "wrap the content." The sizing should state its intent directly so the code is easier to read and maintain. Layout behaviour must not change.

In SkuDetailHeader, instantiateItem inflates the SKU image preview page and attaches it with viewGroup.addView(view, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the pager, but the literal hides that. The same pattern runs through the other classes touched alongside it. ProductImagePagerAdapter, ProductImagePreviewDialog, ListController, OrderMoreMenu, TabCategoryView, SemblableAdapter and both share dialogs use -1 and -2 for match-parent and wrap-content. In ShareDialog, a comment even had to explain that -1 meant MATCH_PARENT.

I'll replace each literal with the named constant on the class that owns the params in that spot. Here that is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Elsewhere it is FrameLayout, AbsListView, RecyclerView, LinearLayout or WindowManager params. The constants resolve to the same values, so behaviour should not change. For this file there is nothing to test beyond checking that the image preview pages still fill the pager.